The member profile screen builds its request models with parameter names that no longer match the request model definitions. The affected calls are the WeChat link-login request, the change-password request and the profile-language update. Because of this the view model no longer compiles. I want these calls to use the current field names so that linking WeChat, changing the password and switching language work again.

In MemberProfileFragmentViewModel three calls still use old named arguments. saveLoginForWeChatLogin passes wechatOpenId and wechatUnionId to SaveLoginForAddSocialPlatformLoginRequestModel. The password change passes currentPassword, newPassword and newPasswordConfirm to SaveLoginForChangePasswordRequestModel. updateProfileLanguage passes languageId to SaveMemberForUpdateProfileRequestModel. The request models now probably name their fields after the API keys: wechatOpenid and wechatUnionid, then passwordOrg, passwordNew and passwordNewRetyped, then systemLanguageIdPreference. The reset-password view model gets the same kind of rename (mobileNo, smsVerificationCode, passwordRetyped, isEncrypted). So I rename the arguments at each call site and do not add aliases or wrapper constructors to the models, because those would keep two names for one field alive.

Mapping is the risky part. Old password goes to passwordOrg, the new password to passwordNew, and the retyped one to passwordNewRetyped. The mismatch check before the request stays as it is. For the language call I also update the KDoc that says only one field is set, so it names the new field. I should still check any other code that builds these models.

A test should capture each request model and check these fields. The WeChat openid and unionid should sit in the right fields. The three password values should not be swapped. The language update should set only systemLanguageIdPreference.